The DAO accessors on AppDatabase have swapped names. chatDao() returns the TranslationHistoryDao that stores the translator's recent translations. translationDao() returns the ChatHistoryDao that stores saved conversations. Anyone reading TranslatePage, ConversationHistoryFragment or the tests has to remember this inversion, and it is easy to call the wrong one. Each accessor should be named after the DAO it returns, and every caller and test should use the new names. Behaviour must not change: history trimming, saved-conversation lookup by name, deletion and migration should all work as before.

Today AppDatabase declares translationDao() returning ChatHistoryDao and chatDao() returning TranslationHistoryDao. That is the opposite of what each name suggests. TranslatePage uses chatDao() to insert, trim with deleteAll() and load translation history items. ConversationHistoryFragment uses translationDao() to list and delete saved conversations. The generated AppDatabase_Impl mirrors the swap in its cached fields, chatDaoInstance and translationDaoInstance. The code works, but the names lie about the types, and that is the whole problem.

I could rename the DAO interfaces to match the accessors. That would spread the confusion, though, because ChatHistory and TranslationHistoryItem are the entity names and the DAO types already follow them. So I name the accessors after their return types: chatHistoryDao() for ChatHistoryDao and translationHistoryDao() for TranslationHistoryDao. conversationDao() returns ChatModelDao and is outside this swap, so I leave it alone. In AppDatabase_Impl I rename the overriding getters and their volatile backing fields to match. The double-checked locking stays exactly as it is, only with new identifiers. Since the Impl overrides the abstract methods, its names must change in step or the build breaks. I should also check whether anything else in the project refers to the old field or method names.

Callers to update are TranslatePage.addHistory and its onCreate-time history load, plus the two background methods in ConversationHistoryFragment. The tests need the same treatment: AppDatabaseTest, ConversationActivityTest and TranslatePageTest. A swapped name left behind would probably fail to compile, because the return types differ and the calls like existsByName, getAllHistories and getAll only exist on one DAO. That means the compiler should catch most misses. Anything reached through reflection or strings is different, and still needs a look.

No new tests are needed, because behaviour should be identical. The existing tests already pin down what matters, now through the new names. AppDatabaseTest checks that after 35 inserts with deleteAll() only 30 translation items remain, from "text 6" through "texto 35". It checks that saved conversations round-trip their chat list, including a null list, and are found and deleted by name and id. It checks that a migrated database still exposes the old translation row alongside working conversation storage. ConversationActivityTest covers saving under a free name and listing and deleting saved conversations. If all of these pass after the rename, the change is purely cosmetic, which is the intent.